Several names in the account screen and its background jobs say nothing about what they hold. One method only wires click listeners onto the avatar choices, but its name is a bare "set click listener". The boolean handed to the deactivate and reset-password jobs is called "flag" or "callback", though it really holds whether the operation succeeded. Rename them so their purpose is clear to the next reader, with no change in behavior.

In AccountActivity, setClickListener takes the inflated avatar_selection view and attaches a listener to each avatar (avatar1 onward). Each pick also closes avatarDialog. The onClick that builds the BottomSheetDialog calls it. I'll call it setAvatarClickListeners so the name says what it wires up. It's public, so I still need to search the project for other callers. In the deactivate branch, the local Ref.BooleanRef called flag starts false and goes to Launchers.deactivateAccount. DeactivateAccountJob then writes the result of repository.changeAccount(false) into it and reads it to decide on the toast and logout. So "deactivated" fits the local, and "succeeded" fits the job parameter.

ResetPasswordJob and resetPassword use the same "callback" naming for the same kind of result ref, so I'll rename that to succeeded too and keep the two jobs consistent. Nothing else changes: the initial false value, the !! on resetPassword, and the no-message path when the result is false all stay as they are. A test only needs to confirm that behavior holds. Tapping an avatar still selects it and closes the dialog, and a successful deactivation still shows the toast and logs out.